When the switch service starts the radio stream a second time, the player from the earlier switch keeps running, so two streams play together or one leaks. When the stream fails, either with an error from the player or because it cannot be opened, the user is left in silence. The wanted behaviour is that a new switch releases the old stream, and that a failed stream brings the Spotify music back and ends the service.

Right now `startRadio` overwrites `player` with a fresh `MediaPlayer` and never releases the old one. The error listener only returns true, and the catch block does nothing at all. So a failure leaves Spotify paused and the service still running. My fix is to call `stopRadio()` before building the new player. Both failure paths will go through `returnToMusic()`, which probably resumes Spotify and stops the service. The error listener runs on the main thread and `returnToMusic` makes network calls, so in that case I start it on a new thread. The catch path likely already runs off the main thread, which I still need to check. While I am in `spotify` and the token refresh, I will also call `disconnect()` in a finally block so a connection is closed even after an exception.

I want two tests. One calls start twice and checks that the first player reaches END while the new stream reaches STARTED. The other invokes the error listener, then checks that the stream reaches END, that the stub reports "playing" for the token, and that the service stopped itself.